The order list screen, with its unpaid and paid tabs, has fallen out of step with the shared pull-to-refresh list widget, the common adapter conventions and the renamed request callbacks. Its calls no longer match what those pieces offer, so the screen does not build.

It should work as it did before. Each tab loads its first page. The footer row fetches the next page and disappears once the last page is in. Pull-to-refresh reloads the tab. Tapping an order opens its detail. An offline start shows the network error view, and retry recovers from it.

The activity drives two DropDownListView instances, pendingListView and completedListView, and one adapter per tab. It uses a vocabulary the widget no longer speaks: setOnRefreshListener, setAutoLoadMore(false), resetFooter, setNoMoreData, onRefreshComplete and startRefresh. The adapters are built from OrderListAdapter and fed through setOrders and getOrders. Network results go to OrderListLoadCallback and OrderStateUpdateCallback. The rest of the project has moved on. The handler callback now clears listView.loading and calls onLoadComplete. FlightChangeListFragment wires its list with setLoadListener and showFooter. ContactsAdapter and the tab click listeners use setItems and getItems. The tab listeners also expect activity.activity and a static OrderListActivity.switchOrderType. So this class is the piece left speaking the old names.

I will move the activity onto the current API rather than add shims or aliases to the widget. The other callers have already been moved, and keeping two names for each operation would make the list code harder to follow. I map each call by intent. Registering the pull listener becomes setLoadListener. Turning off automatic footer loading becomes disableFooterLoad. "Reset the footer to loadable" becomes showFooter, and "no more data" becomes hideFooter. Finishing a refresh becomes onLoadComplete, and kicking off a refresh becomes onRefresh. The adapter becomes OrderAdapter with setItems and getItems. The two requests use OrderListCallback and OrderStateCallback.

I keep the call sequences exactly as they are, even where they look odd. In setup, each list resets its footer and then immediately marks it as having no more data. That becomes showFooter followed by hideFooter. I leave that pair alone because the widget probably relies on the first call to attach or initialise the footer view. Collapsing it would change behaviour I have not verified. The paging rule also stays as it is: hide the footer when pageIndex >= totalCount - 1. So do the refreshStatus != 3 branch, the clearing of the lists, and the position - 1 lookup that skips the list's single header row in onItemClick.

A few edge cases need care. In a load-more response with no results (refreshStatus == 3), the code only hides the footer and never calls onLoadComplete. The handler path probably covers that, but I should check it stays that way. loadLocalOrders hides both footers and headers before showing cached orders, so both lists need the renamed calls. onResume shows both footers before starting a refresh on the active tab, and that also has to use the new names consistently.

Beyond this class, the tab click listeners already expect the static switchOrderType and an activity field named activity. I need to confirm the activity actually exposes those with the right visibility. I also need to confirm that OrderAdapter and both callback classes exist under these names and accept an OrderListActivity. The handler callback's rename of loadingMore to loading has to match the widget's field.

A Robolectric test against the stub server should cover the main flow. Book eleven unpaid orders and one paid order with two passengers. After launch, the unpaid adapter should hold 10 rows and its list should be visible. Clicking the footer row should bring the count to 11. Switching to the paid tab should show one row, with the paid list shown and the unpaid list hidden. Clicking position 1 should start OrderDetailActivity with the matching order id and two passengers. A second test starts with no active network. It should see the network_failed view and an empty adapter, then restore connectivity and press retry.